GiantScreenAdBase still carries placeholder names that say nothing about what they hold. The observer's update callback takes `obj`, onStatusChanged takes `i`, and checkShowCondition works with `z` and `str`. Anyone reading the show-condition logic or the status handling has to work out what each name means from context. These names should describe their roles: the preview-complete payload, the status code, the show decision, and the logged condition summary. Behaviour, logging output and public signatures must stay exactly as they are.

Right now the observer's update(Object obj) casts its argument to PreviewCompleteInfo and hands it to handlePreviewComplete. onStatusChanged(int i) forwards only the value 302 to GiantAdHelper.getInstance().notifyStatusChanged(). checkShowCondition builds a string from the adData, coverBitmap, previewComplete, animData.uIPrepared, animData.correctUIStyle and adPlayed flags into `str` and logs it. It then sets `z` to true only when every check passes, and returns `z`. The code is correct. The only problem is the names, which make a reader decode each local.

I'm renaming only. `obj` becomes `data`, `i` becomes `status`, `z` becomes `canShow` and `str` becomes `conditions`. Parameter names are not part of a Java method's signature, so the overrides of GiantScreenAd and of the observer interface still match. Callers and subclasses need no changes, and no other file changes. I'm leaving the literal 302 alone, the log text (including the "m" prefixes on the labels) untouched, and the negated compound condition exactly as written. Tidying the condition into a direct boolean return or adding a named constant would be reasonable, but it mixes real edits into a pure rename. It also raises the chance of flipping one of the seven conditions by mistake. The existing comments already explain the 302 filter and the all-must-pass rule, so they stay.

No test should notice a difference. If checkShowCondition has tests, they should still pin down that it returns true only when adData and its coverBitmap are non-null, previewComplete is true, animData is non-null with uIPrepared and correctUIStyle both true, and adPlayed is false. They should also confirm that onStatusChanged notifies the helper for 302 and ignores other values. The main check is that the class compiles and the rename has not shadowed any field.